The track-info helpers in the player screen and its closure classes still use the awkward names `$outer`, `enclosing`, `$audioItem`, so the code reads like compiler output and is hard to follow. A sibling player also keeps its error state in a field called `lastErrorTitle`, even though the field holds a file path. Rename these to plain, descriptive names such as `player` and `audioItem`, and make the error field's name say it holds a path. Behaviour must not change.

In `Audioplayer_1627882325_e23a42ce63`, the static helpers `showTrackInfo`, `removeTrackInfoDialog`, `stopRetriever` and `clearTrackInfoError` each take the screen as a parameter named `$outer`. Closures 16 through 19 store the same screen in a field named `$outer`, and 16 through 18 also store the item in `$audioItem`. Their constructors take the screen as `enclosing`. Across these files, one object goes by two names and the fields carry a dollar prefix that means nothing to a reader. I'll call the screen `player` throughout and the item `audioItem`. In the constructors I'll assign with `this.player = player`, so the parameter and the field share a name and the mapping is clear. In the sibling class `Audioplayer_1627877674_4236ca6404`, `lastErrorTitle` is checked in `showTrackInfo` and cleared in `clearTrackInfoError`, but what it holds is a path, so it becomes `lastErrorPath`.

This is a pure rename. I won't touch the order of `removeDialog(3)`, `stopRetriever`, `clearTrackInfoError` and `showDialog(2)`. I also won't change the branch that shows the toast when `unreadableTrackPath` is non-null. The lambda in `showTrackInfo` captures `player` and `audioItem`, and both are still final parameters, so capture still works. Apart from the constructor parameters, which already use `audioItem` and which `this.` tells apart from the fields, nothing else in these classes already uses the name `player` or `audioItem`, so nothing else is shadowed. In the sibling class, the write that sets `lastErrorPath` probably lives in that class's own `Closure16` error callback. I need to find every reference to `lastErrorTitle` in the project and update it, or the build breaks.

No new test logic is needed. It's enough that the project compiles and that the existing paths behave as before. When details arrive, dialog 2 is filled in. On an unreadable-track error, the toast appears and the stored path is cleared. Otherwise, dialog 2 opens with empty artist, album and genre.